On the home screen, several taps crash the app if they happen before the home info has come back from the server. Tapping the change-state button, the course grid entry, or the evaluation entry right after launch fails because there is nothing loaded yet. Early taps should simply do nothing, or in the course case open the course list without allowing creation. The booking page and the teaching-time page also open over plain http while carrying the user id and session token in the address. They should open over https.

HomeFragment keeps the server's home data in `info`, which stays null until the presenter's request returns. Several click paths read it unconditionally. The `tv_change_state` handler calls `info.getAudit_status()`, grid case 4 evaluates `info.getAudit_status().equals("4")` to fill `IS_ALLOW_CREATE`, and the branch for the raw id 2131296800 (its meaning is unclear from the number alone) reads `info.getId()` to open EvaluateListActivity. On a slow network, or in a test where the server is held, any of these taps throws a NullPointerException. Separately, grid cases 0 and 2 build `http://web.example/course_web/page/...` addresses that append `user_id` and `user_token`.

I want the smallest local guards rather than disabling views until the data arrives. Disabling would need extra state wiring and re-enabling in the presenter callback, and a placeholder `info` object would hide real audit status behind fake defaults. For the change-state button and the evaluation entry, I bail out with `if (info == null) break;`, because there is nothing sensible to decide or show without the data. For case 4 the course list is still useful, so it opens. `IS_ALLOW_CREATE` becomes `info != null && ...`, which means false until the teacher's audit status is actually known. The two web addresses switch to `https://` and nothing else about them changes.

This also affects other files. MyClassActivity's create button reads `classInfo` the same way before its list loads, so it needs a null-tolerant `INTRO_ID`. Whether BaseWebActivity's mixed-content settings fit an https page still needs a look. The tests should start MainActivity while the server is held and tap change-state and grid item 4 without crashing. They should confirm that `IS_ALLOW_CREATE` is false, and that the booking page loads the https address with the user id and token.